The view holders across the adapters and fragments explicitly cast every findViewById result, e.g. (TextView) view.findViewById(...). These casts are redundant now and the IDE and lint flag them as noise. Drop them so the code reads cleanly and the warnings go away, with behaviour unchanged.

In LabReportsAdapter's MyViewHolder constructor, each of mTvReportDate, mTvName, mTvDescription and mLlParent is assigned from view.findViewById with an explicit cast to TextView or LinearLayout. Probably findViewById is generic in the SDK level we compile against, so the return type is inferred from the field it's assigned to and the cast adds nothing. Removing the cast does not change behaviour: a layout mismatch would still fail with a ClassCastException at the assignment. The fields keep their declared types, so the bind code stays the same.

I do the same everywhere this pattern appears, not just in this adapter. That covers the other view holders, the field initialisers in NurseMedicationAdapter that call itemView.findViewById, and the SwipeRefreshLayout lookup in NeedingUrgentCareFragment. This is not a logic change, so a test only needs to confirm that the project compiles and the list screens still inflate and bind. I should still check that compileSdk really provides the generic signature before I assume the casts can go.